The attachment policy rules still read their settings from the old mail attachments policy and use the old core attachment utilities. Attachment settings now come from the policy reader's attachment policy, so the file-type check, the maximum block size and photo access should all follow that policy. The class should also stop relying on Lombok's inferred local types. Behaviour must not change: the block size stays capped at 10 MiB, and an empty or "noAccess" photo setting, or disabled receiving, still denies photo access.

Today the class looks up AttachmentsPolicy from the mail common package through ServiceLocator and reads everything from it. The file-name check takes the extension options, the extension of the file name and the validation list, then passes them to isAllowed. getMaxBlockSize reads getAttachmentsReceiveBlockSizeMax, parses it with the core AttachmentUtils.parseSizeLimit, casts it to int and caps it with Integer.min at 10 * 1024 * 1024. canAccessPhotos reads getAttachmentsPhotoAccess and denies access for "noAccess", for an empty string, or when isEnabled is false. Every local is declared with Lombok's val.

The need is to move to the policy reader's AttachmentPolicy, fetched the same way through ServiceLocator, and to the artifex AttachmentUtils. The accessor names differ on the new type: the size comes from getMaxAttachmentSize and photo access from getPhotoAccess. The two extension getters keep their names. I could keep val and change only the types and calls, but I'd rather write explicit types (String for the policy values, int for the parsed size). Then if a getter on the new type returns something other than a String, the compiler tells me here instead of the inferred type quietly drifting. It also removes this file's need for Lombok.

Edge cases to watch. The artifex parseSizeLimit must read size strings the way the core one did. I still need to check its units and what it does with blank or bad input, because the int cast and the 10 MiB cap depend on it. The photo check compares only against "noAccess" and the empty string. If the new getPhotoAccess can return null, a null value would not deny access on its own, so I should check what the reader returns when the setting is missing. HostChecks now sits in app.gcs2 and returns true for a null or blank file name, which fits the early false return in the file-name check. I still need to check that call site.

Tests should cover these. The size comes back capped at 10,485,760 when the policy allows more, and comes back as parsed when it is smaller. Photo access is denied for "noAccess", for "", and when receiving is disabled. The extension check still receives the policy's options and extension list. Any other callers of the old mail policy type are worth a look too.